The ShowNewImportWizard action fires its app event with the bare number 15. Nobody reading the code can tell what that number means, and it can silently drift from the label the controller handles. The event should be identified by a meaningful, shared name, with no change in behaviour.

Today actionPerformed in ShowNewImportWizard builds an AppEvent with label 15 and the objectToActOn, then passes it to AppEventSupport.fireEvent on ctrl. The literal carries no meaning, so matching it to the receiving case in the controller means searching for the number. Sibling actions use the same pattern: export uses 17, delete uses 13, and the analysis run uses 16. I am replacing these literals across the code base with named constants from AppEvents in de.cydaria.bioinf.sirius. Here that constant is AppEvents.SHOW_NEW_IMPORT_WIZARD, which also means adding the import.

A central constants holder is better than a private constant inside each action. The controller's switch in MainFrameCtrl and every sender need to refer to the same definition. The constant must still evaluate to 15, or the handler that opens the import wizard will stop matching. It also has to be a compile-time constant so it can be used as a switch case label. A test should fire the action and check that the event reaching ctrl carries label 15 with the unchanged content.